ConnectionManager's method names say nothing about what the methods do. getRequiredCount returns the bars cycle count, getCycleCount the movie cycle count, setVolume sets an overlay alpha, isReady reports that the device is in use, and checkDevice/checkNetwork check whether the series is complete. Callers are easy to misread. Rename the methods to match their behaviour and update every caller, including the tests.

ConnectionManager exposes getRequiredCount, which returns BARS_CYCLES, and getCycleCount, which returns MOVIE_CYCLES. The two names don't show which is which, and the MainAppTest assertions compare them against countMeasurements with type 1 and type 2. The other names are misleading too. setVolume only stores alpha for the media overlay. isReady returns the working flag. checkDevice and checkNetwork compare stored bars or movie results against the required count. I'm renaming them to getBarsCycleCount, getMovieCycleCount, setAlpha, isWorking, barsDone and moviesDone. The doc comments already describe this behaviour.

The renames don't change behaviour, so the job is to update every call site. That means MovieSessionFragment, ResultsFragment, the measurement backfill loops in MainAppActivity, the bollards fragment, and this test. Callers of checkDevice and checkNetwork probably live in files I haven't touched yet and still need a look. The test should keep pinning bars results to getBarsCycleCount(1) and movie results to getMovieCycleCount(1), so the two counts can't be silently swapped.